When a drag comparison graph is shared, the JPEG is written under the device's external storage directory, but the share intent points at a fixed "/sdcard" location. On devices where external storage lives elsewhere, the receiving app gets a path to nothing. The share should always attach the file that was actually written. The Up button should keep returning to the parent screen.

Right now shareBitmap builds its folder from Environment.getExternalStorageDirectory() plus "/Laptimer Manager Export" and writes ShareDragCompare.jpg there. It then attaches an EXTRA_STREAM built with Uri.parse from a hand-written "file:///sdcard//Laptimer Manager Export/" string. The comment at the top of the method already admits the two agree only when the storage root resolves to /sdcard. The hand-written form also has a doubled slash and an unencoded space in the folder name. Rather than patching the string, I'll build the URI with Uri.fromFile from the same File the bitmap is written to (imag1). That keeps the attachment tied to the real path and handles encoding. Once the mismatch is gone, that comment no longer applies and can go. The file is still only written, and the intent still only sent, inside the dir.canWrite() branch; otherwise the insertsd toast still shows.

The Up handler calls y.a(this), and both names are unclear. I'm replacing it with NavUtils.navigateUpFromSameTask and importing android.support.v4.app.NavUtils so the intent is readable. DragScopeActivity and DragListerActivity get the same treatment alongside their fragment-transaction calls. A test should check that the shared URI's path equals the written file's absolute path when the storage root is not /sdcard, and that Home still navigates up.